The post prefetch thread stops only when the activity reports it is finishing. An activity can be destroyed without that, for example on a configuration change, and then the thread keeps polling and holding the cache. It should also stop once the activity is destroyed.

Right now PostPrefetchThread.run loops while adapter.activity.isFinishing() is false. Inside the loop it polls every 10 ms while the position is unchanged. Once the loop exits, it empties the cache. The trouble is that isFinishing() stays false when the system tears the activity down for a configuration change or similar. In that case the thread never leaves the loop. It keeps a reference to the dead activity through the adapter and keeps the cache alive, so we probably leak the activity and waste CPU.

The simplest fix is to also end the loop when activity.isDestroyed() returns true. That method only exists from API 17, so I guard the call with Build.VERSION.SDK_INT >= 17 and add the Build import. On older devices the behaviour stays as it is now. I'm keeping this as a loop condition rather than adding an explicit interrupt from an adapter release path, because the loop already does the polling and its exit path already empties the cache.

The comment in PostListAdapter's constructor about the thread's lifetime also needs updating to match. A test should check that the thread exits and clears the cache after a destroy that is not a finish, such as a recreate.